In the polarisation step of SchedBlockPostProcessor, the list of 12 m compact and extended array SBs is held in a variable named `sbs_1`. The name says nothing about what the list contains, so the method is harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

At present the method collects every SchedBlock under the ObsUnitSet into `sbs`. It then filters that list down to the ones that are 12 m compact or 12 m extended array SBs and stores the result in `sbs_1`. If that list is not empty, it calls enforceMinSBExecutionTime with the policy's minimum time for polarisation SBs. The only problem is the name `sbs_1`. It reads like a throwaway copy of `sbs` and hides the fact that only 12 m array SBs get the minimum-time rule.

I am renaming it to `twelveMetreSBs` to match the filter predicates. I am leaving the stream filter, the assert and the isEmpty guard exactly as they are. Pulling the filter out into a helper is possible, but a local rename is the smallest clear fix. The variable is local to this method, so nothing else needs to change. Existing tests for the polarisation minimum-time enforcement should keep passing without any edits.